The boolean setters on GraphCanvas take parameters with odd numbered names like trigMode1 and showRoots1, not the names of the properties they set. This reads poorly, shows up in generated docs and IDE hints, and does not match usual Java bean style. The setters should take parameters named after their properties. Behaviour must stay exactly as it is.

Right now setTrigMode, setShowInflections, setShowExtrema, setShowRoots and setShowIntersections each take a parameter with a trailing "1" and assign it straight to the field of the same base name. The behaviour is correct, but the names are unclear and don't match the getters beside them, such as isShowRoots. I want each parameter to carry the property's own name. That makes it shadow the field, so every assignment has to go through this.field. If I drop the qualifier, the method just assigns the parameter to itself and silently stops updating the canvas, and that is the one real risk here.

I'm leaving the getters, setFunctions and the method signatures' types alone. Parameter names aren't part of Java's binary interface, so callers elsewhere need no changes, though anything that reads parameter names by reflection would probably need a look. I'm not adding setters for other fields in this change. A small test should call each setter with true and then false and check that the matching is/get accessor reflects each value. That pins down the shadowing mistake directly.